Across the app, calls to StringUtils.isNotEmpty on text read from input fields cast the argument to CharSequence for no reason, even though getText().toString() already gives a String. In MiseAJourCycleActivity.buildUpdatedCycle the cast shows up in every field check: total weight, total mortality, female and male exits, and extension days. The same noise appears in several listeners, an adapter and the main activity. These casts make the code harder to read and suggest some type problem that does not exist. I want them gone, with behaviour left exactly as it is.

In buildUpdatedCycle, each optional field follows the same steps. It takes mEdtPoidsTotal, mEdtTotalMortalite, mEdtTotalSortieFemelle, mEdtTotalSortieMale or mEdtExtensionJours, calls getText().toString(), and checks the result with StringUtils.isNotEmpty. It then parses the text into a BigDecimal, long or int and falls back to zero when parsing fails. Every check wraps its String argument in a (CharSequence) cast. A String already is a CharSequence, so the cast has no effect on which method is chosen or on how it behaves. It is only noise, and the same pattern appears in the quantity listeners, SubmitReclamationListener and ArticleJeuAdapter.

The fix is to drop the cast and pass the String directly. I am not replacing isNotEmpty with TextUtils or with isEmpty() on the string. Doing so would add a second way of writing the same check in code that uses StringUtils everywhere, and would risk small differences in how null is handled. One thing still needs a look: I should confirm that the StringUtils in use has no overloads that would make the uncast call ambiguous. I expect a single CharSequence signature, in which case the call resolves the same way. The parsing code, the try/catch fallbacks and the extension-days handling stay untouched.

The same cleanup applies elsewhere. In the other files I also remove the (CharSequence) null cast on setTitle and the (Client) null cast on saveClient. Both need checking: without the cast, a bare null can become ambiguous if those methods are overloaded, so each one must still compile. Dropping the cast on saveClient makes the Client import unused, so that import goes too. No behaviour changes, so existing tests are enough. If I add one, it should show that empty fields still produce zero for each count in the built cycle, and that non-numeric input still falls back to zero without throwing.